The missed-call and reminder tests hard-code the missed-call type as the literal 3 in a delete selection. They also never check what the user sees when the WhatsApp button is tapped without the app installed. Both checks should follow the platform constant and cover the user-facing toast message.

Today CallsMissedAndReminderTest clears missed calls with a selection of `CallLog.Calls.TYPE + " = 3"`. That only works because 3 happens to be the missed-call type. I want the selection to use a placeholder bound to `CallLog.Calls.MISSED_TYPE`, passed as a string in the selection args. Then the intent is readable and the value comes from the platform rather than a magic number. The deletion itself stays the same, and the following asserts still expect `missedCount()` to be 3 afterwards.

In the reminder popup, clicking `R.id.app1` is already checked to open the market page for com.whatsapp. It says nothing about what the user sees. I'm adding an assertion that the latest toast reads "WhatsApp not Installed". This pins the exact text, so a wording change in the app has to be made on purpose. The assertion goes right after the market intent check, so it catches the toast from that click before the snooze click that follows.